Null-check calls across the codebase go through an unclearly named helper, `k.g0.d.m_2`, whose single-letter methods (b, d, e, f) do not say which kind of check they make. I want these call sites to use the standard, self-describing Kotlin runtime checks so readers can tell at a glance what is being asserted.

In `DismissListener.onDismiss`, the code invokes `dismissAction.a()` and passes the result with the label "invoke(...)" to `m_2.b`. Other places call `m_2.b` and `m_2.d` on expression results and `m_2.e` and `m_2.f` on parameter names, so the letters probably split into expression checks and parameter checks. Nothing in the name says so. This listener checks an expression result, so the readable equivalent is `Intrinsics.checkNotNullExpressionValue`. I keep the "invoke(...)" label and the single call per dismissal as they are. The action is still invoked once and its result is still not kept. Only the import and the call change.

The other files get the same mapping. Values checked with `m_2.b` or `m_2.d` go to `checkNotNullExpressionValue`, even the `bytes` argument in `OctetStreamRequestConverter`, and constructor or method arguments checked with `m_2.e` or `m_2.f` go to `checkNotNullParameter`. `MediaItemLoader` uses the fully qualified name, so it needs a new import rather than a swap. Before relying on the mapping, I still need to confirm what each `m_2` method actually does. A test could call `onDismiss` with an action returning null and assert that it throws.